When the app updates itself, the download service hands the APK to the system installer before the file is fully written. Because of this the installer can open a truncated or empty package and the update fails. The installer should only launch once the whole download is on disk. A test should catch it if this ever breaks again.

In UpdateAppService the download loop writes to `sink` and tracks progress. After the loop it calls installApk(apkFile) without closing the sink first, so buffered bytes may not be flushed when the install intent goes out. The existing test in MainScreenJobsTest checks the file size only after handleIntent returns. By then the data has probably been flushed or finalized some other way, so the bug slips through. The fix on the service side is to close the sink right before installApk. Closing flushes the buffer and releases the file handle.

The test needs to see the file at the moment the installer activity starts, not afterward. I'll register an Instrumentation.ActivityMonitor through ShadowInstrumentation.getInstrumentation(). Its onStartActivity records the length of the file at intent.getData().getPath(), and it returns null so the start proceeds normally and getNextStartedActivity still sees the intent. A one-element long array holds the captured value, since the anonymous class needs an effectively final holder. It starts at -1 so a monitor that never fires fails clearly. The assertion then pins that the length at install time equals the final apk.length(), alongside the existing non-empty and intent action/type checks.